Two things in ApiClient misbehave and the tests do not catch them. First, `get` builds its query by plain string concatenation. A URL that already has a query gets a second "?", and values containing "&", "=" or spaces break the query apart. Second, the stored cookies are wrong in several ways. A server that resends a cookie with a new value ends up with both values stored. A cookie the server expires is not dropped. The list is read and written from several threads without any guard. Requests should reach the server exactly as intended, and sessions should follow what the server says.

Today `get` always appends "?" and then writes each key and `value.toString()` raw. For a base of "g?q=0" and a value like "x&y=z w", the server sees a malformed path and an extra parameter. `saveFromResponse` only removes entries equal to the incoming cookies. OkHttp's `Cookie` equality compares the value too, so "s=1" followed by "s=2" with the same path leaves both in the list. An expiring "Max-Age=0" response probably just gets added as well. Nothing synchronizes `cookies`, yet `loadForRequest` runs on OkHttp's threads while callers use `getCookies`, `setCookies` and `addCookies`.

The fix is to choose "&" when the URL already contains "?" and to URL-encode keys and values. Replacement should match on name, domain and path, not on full equality, and an expired cookie should only remove its entry. Every cookie accessor and the jar should synchronize on ApiClient. I keep a plain synchronized list rather than a concurrent collection because `saveFromResponse` has to do its remove and add as one step.

The tests should pin these down. The query test sends that exact base and value and expects "/g?q=0&b=x%26y%3Dz+w". `URLEncoder` encodes a space as "+". The cookie test logs in twice with values 1 and 2, then checks that "/a/x" sends only "s=2" and "/b" sends nothing. It then hits a logout that expires the cookie and checks that the next "/a/x" sends no Cookie header. The store is then empty, so the check that clearing the list returned by `getCookies` leaves the store untouched has to move after `setCookies` and `addCookies`. Finally, eight threads each add 500 cookies while calling `getCookies`, and the result must be exactly 4002 entries. That count would likely come up short, or the run would throw, without the locking.